The toast calls in the playback screen and across the app go through a helper named `g5_2`, with two methods named `l` and `m`. From those names a reader cannot tell that every one of these calls simply shows a message to the user. This makes the delete, save, share and permission feedback paths hard to follow and easy to break. I want these call sites to read plainly as "show a short toast with this text or string resource". Nothing the user sees should change: the same message at the same moment, with the same context.

In `BackPlayIjkActivity`, several paths tell the user what happened. A failed local delete shows `delete_finish_failed`. A finished delete shows `delete_finish2`. Message case 4 shows `delete_finish_failed` when `bDeleteSuccess` is false, and case 9 shows `save_file_success` when `StorageUtils.selectedIndexes` is non-empty. The share path shows the downloaded notice, a missing storage permission shows `missing_permission`, and an already-saved file shows the formatted `file_saved` path. All of these go through `g5_2`. `l` takes a string resource id and `m` takes an already-built string. The names are unclear and carry no meaning, and anyone reading these branches has to open the helper to learn that they only display a message.

I want one descriptive name for both forms. I'll use `ToastHelper` with `showShort`, overloaded for a resource id and for a `CharSequence` or `String`. That way callers don't have to pick between two unrelated method names. I could add a second, well-named wrapper next to `g5_2` and migrate gradually, but that would leave two entry points for the same thing. The helper is used in many places: `PhotoActivity`, `AlbumActvity`, `LatestVersionToastRunnable`, `UpgradeCallbackImpl`, `CopyThread`, `SendLogTask`, `HandshakeThread` and probably others. So I'd rather rename the class and its methods outright and update every import and call in the same change. The helper's own source file has to be renamed too, and I still need to check that nothing else refers to it by the old name, including reflection or proguard rules.

The arguments stay exactly as they are. Where a call passes `BackPlayIjkActivity.this` or `this`, it keeps doing so. Where it passes `getApplicationContext()`, that stays as well. The string construction is also untouched, such as the `downloaded` concatenation and the `String.format` of `file_saved`. One edge worth keeping is in `UpgradeCallbackImpl`: its `"" + message` turns a null message into the text "null", and that behaviour should not change.

The overloads also need a look. `l` and `m` must map onto `showShort` so that an `int` argument still resolves to the resource overload, and a built string resolves to the text overload. I also need to confirm the body keeps whatever toast duration `l` and `m` used, since the new name implies a short one. For tests, I'd check that each of these branches still produces the same message text. Examples are a failed `deleteFile.delete()`, case 4 with `bDeleteSuccess` false, case 9 with a non-empty selection, and a missing storage permission. Each should raise exactly one toast with the expected string, and the project should still build with no remaining references to `g5_2`.